The model classes and their MVP contracts declare their request methods as returning `hc3`, imported from `unnamed`. It is unclear what that type is meant to be. What each method actually hands back is the observer's disposable, the handle the presenter keeps so it can cancel the request. The signatures should say so plainly, using the standard RxJava disposable type rather than this unexplained name. That way the contract is readable and callers can work with the handle as an ordinary disposable. This applies to the signal personal-info model and its contract, and to the other contracts and models that use the same pattern.

Today every method in `StSignalModel`, for example `queryPersonalInfo`, both `updatePersonalInfo` overloads and the three telegram calls, subscribes an `ApiClient` call through `HttpHelper.subscribe`. It then returns `observer.disposable()`, and the declared return type is `hc3`. The interfaces in `StSignalContract.Model` declare the same type. Comments elsewhere, such as in the leverage contract, already describe the returned value as a handle that lets the caller dispose the request, so the name `hc3` hides what it really is. I want `io.reactivex.disposables.Disposable` in every one of these signatures.

Changing only the model would break the `override`, so the contract interface has to change together with it. The same holds across the other pairs: the login contract, leverage, copy-trading positions and same-name-account. In each file I swap the `unnamed.hc3` import for the RxJava `Disposable` import and update the return types. I also fix the leverage contract comment that names the returned type. I deliberately don't touch the method bodies: `observer.disposable()` and `getDisposable()` stay as they are. I'm assuming they already return something assignable to `Disposable`, which I still need to confirm on `ApiObserver`. If they return `hc3` and that type is not a `Disposable`, the bodies won't compile. Presenters that store these results, probably in a composite or a list typed as `hc3`, need a look too.

No behaviour changes, so the main check is compilation across every module that implemented these contracts. Leftover `hc3` imports or overrides would surface there. A useful test creates a model with a stub observer and asserts that the returned value is the observer's own disposable, and that calling `dispose()` on it marks it disposed.